On the questionnaire screen, text answers get mixed up once the list is long enough to scroll. When a text card is recycled for another question, typing into it can write into the wrong question's answer. The recycled card can also show leftover text from whatever question it held before. Clearing a text field also leaves the old answer recorded, so the form can submit an answer the user has deleted. Each text answer should stay with its own question. A field the user empties should count as unanswered, so submitting warns that questions remain.

In onBindViewHolder, each bind of a TextViewHolder calls addTextChangedListener with a new anonymous TextWatcher and never removes the earlier ones. When RecyclerView recycles a card, the EditText keeps every watcher it ever got. Each watcher captured the position it was bound for, so text typed into the recycled field runs afterTextChanged for the old questions too and writes ValueBeans under their ids. When a question has no saved value, the bind also leaves the field's text alone, so the previous question's text stays visible. Then afterTextChanged only puts into values when the text is non-empty. Emptying the field leaves the last non-empty entry in place, which the existing comment describes as intended.

I'll keep the current watcher on the holder in a new watcher field. At the top of the bind I remove it before touching the text, so the setText calls made while prefilling don't fire the old question's watcher. When there is no saved value I set the text to "", and then I attach a fresh watcher. I could skip the per-bind listener and have one watcher that reads getAdapterPosition(), but keeping the captured-position style and detaching it is the smaller change. The watcher also has to write the trimmed text back with questions.get(position).setValue. Otherwise a card that scrolls away and comes back prefills stale text, because the prefill reads from the question. An empty field now removes the id from values, so a cleared answer becomes unanswered.

A test should add a dozen extra text questions so cards really recycle. It should fill each one with a distinct answer and check that an early card still shows its own text. It should then clear the last field and expect the "您还有题未提交！" toast on submit. Last, it should refill that field, submit, and check that the backend stored each question's own answer.